The dashboard activity's code is hard to read and hard to check. Framework values appear as bare numbers: a raw integer flag on the confirmation intent, -1 as the result code, and 16 as the SDK level. Casts to Context and Runnable do nothing. Some temporary variables only copy another value, and some names say little, such as stringExtra and finishedSeconds. I want this activity tidied so reviewers can see what each call means. Behaviour must stay exactly as it is now: the same results reported, the same screens opened, and the same timer display.

The activity repeats several patterns. Toast.makeText and the Intent for Confirmation_AePSLibrary receive this cast to Context, even though the activity already is a Context. runOnUiThread gets a new Runnable that is also cast to Runnable. The confirmation intent gets the flag 33554432, and every place that finishes with a result calls setResult(-1, data). The cancel dialog checks Build.VERSION.SDK_INT >= 16. None of these is wrong. They just force a reader to work out what the numbers stand for, and the comment above the cancel path has to explain that -1 means Activity.RESULT_OK.

My plan is to swap each literal for the framework constant with the same value. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. -1 is RESULT_OK. 16 is Build.VERSION_CODES.JELLY_BEAN. Because the values are identical, nothing changes at runtime. The comment about -1 can shrink to note only that cancelling still reports RESULT_OK and that the caller tells the cases apart by the "value" text. Dropping the redundant casts is just as neutral, since the overloads chosen stay the same.

In onActivityResult, the code copies selectedchoice into a local s and compares String.valueOf(s) against each literal. For a String, String.valueOf returns the string itself. For null it returns "null", which matches none of the branches, so the fallback branch runs either way. I'll compare selectedchoice directly, which keeps the same comparison and the same fall-through into the last branch that opens the confirmation screen. These comparisons are still reference comparisons, not equals. I'm deliberately not changing what they do here, but that deserves its own look afterwards.

The smaller cleanups come next. In the DEVICE_INFO block, stringExtra becomes deviceInfoXml, and the cast on serializer.read goes, because the generic read already returns DeviceInfo. The missing-extra case still leaves morphoserial alone, and the catch still resets it. In the toast runnable, msgtoast is assigned and then reassigned, so it can be computed in one expression, toast.substring(toast.indexOf(' ')). In the expiry countdown, timer is just TimeUnit.MILLISECONDS.toMillis(timetochek), which equals timetochek, so the CountDownTimer can take timetochek directly. The println that logs the value stays as it is. Inside onTick, finishedSeconds is really the number of seconds remaining, so I'll rename it secondsLeft. The minutes and seconds arithmetic does not change.

The edge cases remain as before. A non-positive timetochek still makes the timer finish at once. A toast string that contains "Toast" but has no space would still make indexOf return -1, and substring would still throw, exactly as it does today. An empty params list in the device info still throws into the catch. Nothing outside this activity should need updating, because only local names and literals change, and every call keeps the same signature.

A test should pin down the behaviour that is easy to break by accident. The cancel dialog and both failure paths should produce resultCode RESULT_OK with the expected "value" extra. The confirmation intent should carry FLAG_ACTIVITY_FORWARD_RESULT along with its extras. The countdown should show "02:30" for 150000 ms and "01:05" for 65000 ms. A selectedchoice value that matches nothing should still route to the confirmation screen.